The followed-anchors list keeps offering "load more" even after the server returns an empty page. Users see the footer reset and can trigger pointless repeat requests. An empty or missing page should tell the list that the end has been reached.

In getFollowBikaData's success callback I set loadEnable to true and parse the response into a FollowBeanBika. I pass it to setFollowViewBika and then always call loadMoreComplete on the adapter's load-more module. Because of that, a page with no anchors looks the same as a full one, and scrolling to the bottom fires the request again. The fix is to branch on the result. If followBean is null, getUserShows() is null, or the list size is zero or less, I call loadMoreEnd. Otherwise I call loadMoreComplete. I also update the doc comment to match.

I'm handling this in the callback rather than inside setFollowViewBika because the load-more state is already managed there. The failure path stays as it is, so load-more is still re-enabled after errors. The dynamic feed activity gets the same treatment. A test should pin down that empty, null-list and null-bean responses each end loading, and that a non-empty page completes normally.